When a second binding-payment poll starts while an earlier one is still running, the earlier poll clears the shared cancellation token as it finishes. The newer, still-running poll then can no longer be stopped through cancel(). A finishing poll should leave a newer poll's token alone, so that cancel() always reaches whichever poll is currently active.

Each polling method in BindingService creates a fresh CancellationToken and stores it in the shared cancellationToken field, so only the newest poll is reachable through cancel(). Each method's finallyDo then sets the field to null unconditionally. If poll A starts, then poll B starts and replaces the token, and then A finishes, A's finallyDo wipes B's token. A later cancel() finds nothing and B keeps running. Four finallyDo blocks share this pattern, and all of them need the same fix.

I'll compare the field against the local token by reference (===) and clear it only when they match, so each poll removes only its own token. Clearing unconditionally at poll start would not help. Tracking tokens in a collection would change what cancel() means, and the comment says only the newest poll should be cancellable. The comment describing finallyDo needs updating to match.

A test should start two polls, finish the first, and check that cancel() still cancels the second. A second test should confirm the field becomes null once the newest poll finishes.